When the activator kit looks through the phone's Wi-Fi scan for a device in AP mode, it needs to know whether the app is a debuggable build. Debug builds should also match the stock hotspot name. The common utilities cannot answer that question today, so this broader matching can't be enabled.

ThingCommonUtil currently answers questions about the running process, plus isChina, which reads the country config's China-app flag. The activator kit's AP matching, probably in GlobalKt, should extend its hotspot prefixes with the stock "SmartLife-" prefix only for debuggable builds. It has no way to ask for that. I'm adding a static check named e, taking a Context, because that is the name its caller seems to expect. It reads the debuggable flag from context.getApplicationInfo().flags. I read it from the installed app's info rather than from a BuildConfig constant, so the answer reflects the build that is actually running, whatever module calls it.

A null context returns false, which treats the app as a release build. I also widen the class comment, since the class now covers the build as well as the process. The nearby pieces are already written: ActivatorContext's product hotspot list, AssetsUtils, HostPrefixSources, and the extra fields on ThingActiveWifiInfoBean. A test should check that a null context gives false and that the result follows FLAG_DEBUGGABLE. The existing Robolectric match test only relies on the product's own hotspot.